In HomeFragment, the field that counts active downloads is named `nubDownloads`, which looks like a typo for "number of downloads". The misspelling makes the download-tracking logic harder to read and search, and it invites more confusion later. Give the counter a clear, correctly spelled name everywhere it is used, with no change to how downloads behave.

The private int `nubDownloads` on HomeFragment tracks how many download tasks are running. The download AsyncTask increments it in onPreExecute. In onPostExecute it decides, when the count equals 1, whether to dismiss `downloadDialog` and whether to hide `binding.download`, then decrements it. onCancelled also decrements it after releasing the wake lock. The logic is fine; the name is the problem. "nub" is probably a slip for "num", and anyone grepping for a download count won't find it.

This is a pure rename to `numDownloads`. Every reference has to move together: the declaration, the increment, both equality checks against 1, and both decrements. Because the field is private, nothing outside the class should reference it, though a project-wide search is cheap insurance. I'm leaving behavior alone on purpose. That includes the unconditional `downloadDialog.dismiss()` ahead of the count check and the "Download Failed" toast. Mixing those into a rename would blur what the change does. No new test is really needed; a successful build and the existing download flow behaving exactly as before are what matter.